On the business card detail screen, reloading the user's info adds another company-news tab each time, so the pager collects duplicate news pages. Tapping like also updates the count and state even when the server rejects the request, and the server's error message is never shown. Both should behave correctly.

Every time the user info block runs, it appends `NewsSearchFragment.newInstance(userInfo.company_name)` to `fragments` and calls `pagerAdapter.notifyDataSetChanged()`. The news tab is probably the last page, so a second load, such as after a refresh, appends a duplicate. My guard: skip the add when the last fragment is already a `NewsSearchFragment`. That is simpler than tracking a separate flag. It assumes `fragments` is not empty at that point, and it keeps the first instance's company name. That is fine unless the name can change between loads. A test should load twice and check that there is exactly one news tab.

In `onLikeResponse`, the code flips `likeCountText`'s selected state and changes `socialStatistics.liked_count` without checking `result.success()`. A failed request therefore changes the count anyway. I'll return early on failure and show `result.msg` with `ToastUtils.show`. A test should check that a failed response leaves the selection and count as they were, and that it shows the toast.